The crash reporter no longer builds against the app's current configuration API, which now exposes channel, device ID and debug state through accessor calls. Callers across modules also reach the crash reporter in different ways: as a singleton instance, or through other names for reporting an exception and checking initialization. Crash reporting should compile and serve all of these callers, with the same initialization behaviour as today.

Right now `CrashReporter` reads `AppConfig.channel`, `AppConfig.deviceId` and `AppConfig.isDebug` as properties when it builds the Bugly `UserStrategy` and calls `CrashReport.initCrashReport`. The other call sites being updated alongside this use `getChannel()`, `getDeviceId()`, `isDebugEnabled()` and similar, so `AppConfig` probably offers those accessors now. I switch the three reads to match. The behaviour has to stay the same. Log upload stays on only when the build is not debug, the device is not an emulator and it is not rooted. The debug flag passed to `initCrashReport` is still the same value that turns log upload off, so the comment about that remains true. The upload-process and device-model settings stay as they are.

The other need comes from callers that now import `crash.reporting.CrashReporter` in place of several older packages. Some of them probably expect `instance`, `report`, `reportError` or `hasInitAuth`. I could rewrite every caller to use `reportException` and `isInitialized`. Thin aliases inside the object are less churn, and they keep a single real code path. `instance` just returns the object itself. Both reporting aliases forward to `reportException`, and `hasInitAuth` forwards to `isInitialized`. The unshown call sites still need a look to confirm these are the names they use.

Tests should check three things: each alias reaches the same `postCatchedException` path, `hasInitAuth` agrees with `isInitialized`, and a debug build turns log upload off.